RowContentRenderer and similar lambda classes implement unclear function interfaces such as ma.r_2, whose entry point is named f. That makes them hard to read, and they cannot be handed to code that expects Kotlin's standard function types. They should implement the standard four-argument function type with its usual invoke entry point.

RowContentRenderer extends na.q_2 and implements ma.r_2. Its bridge method f takes an item scope, an index, a composer and a changed flag as Objects. It unboxes them, calls the typed invoke, and returns aa.w_2.a. The interface name is unclear, and callers such as a lazy row's item content slot probably expect kotlin.jvm.functions.Function4 and call invoke, not f. The other lambda classes in this group are moving the same way: Function1 for the ma.l_2 ones, Function0, Function2 and Function3 elsewhere. I match the arity here, which is four.

I could keep ma.r_2 and add a second invoke alongside f. That would leave two entry points. So I switch the implemented interface to Function4 and rename f to invoke, keeping the same four Object parameters. The typed invoke overload stays distinct because its parameters are typed. The body is unchanged, including the return of aa.w_2.a. The na.q_2 superclass stays for now, though whether aa.w_2.a is the same value the sibling file returns as Unit.a still needs a look.

Call sites that call f on this object directly have to move to invoke. A test should pin down that calling invoke with an Integer index and changed flag reaches the typed render path.